Fragments that show Bible lists (word list, book grid, highlights, translations) still attach their click handlers through the view-holder base class's older listener type. They should use the renamed item view-holder base class and its item click listener, so every fragment stays consistent and keeps compiling.

Right now BibleWordListFragment imports BaseViewHolder and passes an anonymous BaseViewHolder.OnItemClickListener to recyclerAdapter.setItemClickListener. Its itemClick(ListItem, int) override checks whether the tapped item is a BookLinearItem. The view-holder base is moving to BaseItemViewHolder, and its listener becomes ItemClickListener. Once that happens, the old import and nested type no longer line up with what the adapter expects, so this fragment has to follow along. The word list, book grid, highlight list, highlight verse and translation fragments all use the same pattern, and I am updating each of them the same way.

I am keeping the change to the type reference and the import. The method name itemClick and its ListItem/position parameters appear to stay the same, so the body and its instanceof checks stay as they are. I still need to confirm that BibleRecyclerAdapter.setItemClickListener now takes BaseItemViewHolder.ItemClickListener. The best check is a build, plus a tap on a book item in the word list to confirm it still reaches the handler.